The image-generation detail screen's Android-view content (the part that shows the banner when `showBanner` is set) should run reliably as the block of a remembered composable lambda. Today it is declared only as a `@Composable () -> Unit` implementation, so it can fail to compose or render when called.

`DetailAndroidViewContent` currently implements `@Composable () -> Unit` and puts the UI in a composable `invoke()` override. That UI remembers a `View?` state and reads `uiState.value.showBanner`. A composable lambda type compiles to something called as `(Composer, Int) -> Unit`, and `rememberComposableLambda` calls its block that way. A class that only declares the composable function type is probably not a real `Function2<Composer, Int, Unit>` at runtime, so that call is likely to fail with a cast or invocation error. The fix is to make the class implement `Function2<Composer, Int, Unit>` directly.

I move the body into a private composable `Content()`. I keep an ordinary composable lambda that wraps it, and `invoke(composer, changed)` casts that lambda to `Function2` and forwards both arguments. That way the compiler still generates the composer plumbing for `Content`. Writing composer calls by hand would be fragile.

Sibling code seems to follow the same pattern. `HomeFragmentPaddingContent` forwards in the same way, apparently now through a `composableOf` helper. I need to check how the call site wraps this class so the types still line up.

A test should compose the detail screen with `showBanner` set both true and false and confirm it renders without an exception. It should also check that the remembered view state survives recomposition.